The menu setup in MenuActivity is hard to follow because its local variable names don't match what they hold. Lists of menu items are named as if they were events, and the list of saved menu items is called "news". One comment says gridColumns holds a colour, but the code actually uses submenuColor. In MainActivity, the back-navigation flag read before popping state is named as a debug switch, though it holds repeatBackOnPop. Anyone reading or changing the menu flow gets misled. Names and comments should describe what the values really are, and behaviour should stay exactly the same.

setupMenu reads NavigationState.current.shownMenuItems several times into short-lived locals called events, eventsToSort and menuEvents. If the list is empty, it falls back to the "menu" intent extra. It then sorts with Resource.bySortOrder and uses index 0 to pick menuLayout. After that it fills config.savedMenuItems through a local called news with the pages linked to the menu, and then checks hasLinkedPages to choose the button colour. Nothing in this code deals with events or news. These are Resource menu items, so the names point readers toward the wrong idea.

The stale comment is worse than a bad name. It says gridColumns holds a colour set by openMenuItem, but the branch right under it reads NavigationState.current.submenuColor for both setNormalColor and setHighlightedColor. I'll rewrite it to name submenuColor and keep the point that openMenuItem sets it from the parent item's author. The earlier comment near hasLinkedPages already mentions submenuColor, so the two comments will now agree.

I'm going with plain renames in place rather than merging the repeated reads into one local. Collapsing them into a single variable might look neater, but setupMenu can replace NavigationState.current.shownMenuItems with the intent extra between reads. Holding an early reference could then change which list gets checked. Keeping each read where it is and only renaming it (shownItems, itemsToSort, buttonItems, savedItems) leaves the order of evaluation untouched. savedItems still aliases config.savedMenuItems, so addAll still changes the shared list, and the later size() check still sees those pages.

MainActivity has the same problem. In the back handler, debugMode stores NavigationState.current.repeatBackOnPop before NavigationState.pop() swaps current. Calling it repeatBack says what it is. It has to stay a local read before pop, as the nearby comment explains, because after pop the flag would come from the parent state.

No behaviour changes, so a test only needs to confirm that. An empty shownMenuItems should still pick up the "menu" extra. Items should still be sorted by sortOrder so the first one sets menuLayout. When linked pages exist, savedMenuItems should end up filled and the menu button should get submenuColor. On back, the repeat-back branch should still follow the flag from the state before the pop. I'll also check that no other code uses the old local names. They're method-local, so probably nothing does.